The Damned Elite Soldier never keeps its alternate melee attack mode. When its current target is among nearby entities, the mode is set for that target, but it is then reset as the scan reaches other entities. The soldier should stay in the alternate mode whenever its target is nearby.

In the tick procedure for DamnedEliteSoldierEntity, a loop goes over nearby entities. When entityiterator equals the mob's target from m_5448_(), it sets DATA_melee_type to 1. Otherwise it sets it to 0. Since the loop keeps going after finding the target, any later entity that is not the target writes 0 back. The final value therefore depends on where the target falls in the iteration order. In practice it is usually 0 unless the target happens to come last.

The smallest fix is to break out of the loop as soon as the target matches. That makes 1 stick, while the else branch still writes 0 for every entity before the match. If the target is absent, every entity writes 0, as before. I could drop the per-entity else and set 0 once before the loop instead, but that changes more structure than needed. A test should place the target among several other nearby entities in varying order and check that melee_type ends at 1. With the target out of range it should end at 0.